The Robolectric job tests leak work from one test into the next. Activities get built and set up, but most test classes never close them. Volley requests the app has sent, along with AsyncTask and Bolts background work, keep running after a test ends. Their callbacks then land in a later test's state, against a backend that has already moved on. This makes the suite order-dependent and flaky. Every test class should finish with its activities closed and no requests or background tasks still in flight. If something is still running when the test ends, the suite should fail loudly instead of letting the work leak.

At present each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. Only HomeJobsTest has a teardown that does anything, pausing, stopping and destroying its one controller and destroying the chat service. SignInJobsTest and PeopleGamesJobsTest open several activities per test and never close them. The shared TestEnv helper already has forgetEarlierTests, which clears singletons through reflection, and idleUntil, which runs the main looper until a Condition holds. Nothing in it deals with work that is still in flight.

The cause is that the app's Volley queue, AsyncTask.THREAD_POOL_EXECUTOR and bolts Task.BACKGROUND_EXECUTOR are real background threads. They outlive the test method, and their responses are posted to a looper that the next test will run. Closing activities alone does not stop a request that has already gone out. Cancelling alone is not enough either, because a cancelled request stays in the queue's set until it finishes.

I want one place that every test class calls from @After. TestEnv gets an open(Class, Intent) that builds, records and sets up the controller, plus an overload that takes a controller. Then end() can close every recorded controller and clear the list. Next it cancels everything on OnClanApplication's RequestQueue with a filter that accepts every request. Finally it idles the main looper until three things hold: the queue's mCurrentRequests set is empty, and both thread pools have no active threads and empty work queues. Volley does not expose that set, so I read it through ReflectionHelpers and lock on it, because Volley mutates it from its own threads. I cast the executors to ThreadPoolExecutor for getActiveCount and getQueue. If the condition does not hold within 10000 ms, end() throws an AssertionError rather than letting the leak pass silently. That is better than each test class tracking its own controllers the way HomeJobsTest did.

Some edge cases need care. An Intent may be null for activities launched without extras, so open passes it straight to buildActivity. I also add backendHas, a Condition that polls the API until its response text contains a value. Once tests no longer race stale callbacks, assertions about server state still have to wait, because the UI may update before the server does.

The callers have to change too. Each test class adds an @After that calls TestEnv.end() and switches its buildActivity calls to TestEnv.open. HomeJobsTest drops its manual controller teardown but keeps the service.destroy() before end(). A test should pin down that a class still passes when run after another one. It should also show that end() fails when a task never finishes.